In WordartCreate2Helper, the special line-feed width case sizes the layer with a bare -2, and a comment is needed to explain that it means wrap_content. Readers should see the intent directly, without having to recall what -2 stands for in Android layout params.

When maxLineWidth equals the special value -131415926, the code sets layoutWidth and layoutHeight to -2 so that the layer becomes wrap_content. It only makes sense because of the comment saying -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. This is a readability problem, not a behavior bug. The fix is to use the named constant, which has the same value, and to shorten the comment to just state the wrap_content intent. The sentinel -131415926 stays as a literal. The comment ties it to applyLayer, and naming it would mean touching that other code too, which is probably best done separately.

The code that follows these assignments still needs a look to confirm nothing treats -2 specially except through the layout params. Since the constant's value is identical, behavior does not change. A test could check that the special width yields WRAP_CONTENT for both dimensions and that the independent-layer branch still overrides it as before.